The merchant order-details view model spells out order statuses and rejection types as bare numbers: 1, 2 and 3 for store closed, store busy and items out of stock, 7 for rejected, and 2 and 3 for accepted and ready. The meaning lives only in nearby comments, and the same numbers recur across many methods, so a typo or a changed value would go unnoticed. Use the project's existing named values for these everywhere in this view model so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today `OrdersDetailsMerchantViewModel` maps the three store-rejection events to `setRejectionType(1)`, `(2)` and `(3)`. `isDataValid` then switches on `orderRejection?.rejectionType` against those same literals. `setRejectionType`, `setBusyTime`, and both out-of-stock add and remove paths build a `UiUpdateStatus` with `newOrderStatusId = 7`. `acceptOrder` and `readyOrder` send 2 and 3. Two comments carry the only meaning: a legend above `isDataValid` and "Status 7 marks the order as rejected" above `setRejectionType`. The digits 2 and 3 also mean different things depending on whether they are a status or a rejection type. That makes the literals easy to mix up.

My plan is to swap each literal for the named value on `OrderMerchantDetails` that matches it. The rejection types are `SET_STORE_CLOSED`, `SET_STORE_BUSY` and `SET_STORE_OUT_STOCK`. The statuses are `UPDATE_STATUS_REJECTED`, `UPDATE_STATUS_ACCEPTED` and `UPDATE_STATUS_READY`. I am not adding anything new in this file; I am pointing at names the project already uses. Before switching, I need to confirm each of those resolves to the number it replaces: 1, 2, 3 for the rejection types and 7, 2, 3 for the statuses. The whole point is that behaviour stays identical, and the backend payload built from `UiUpdateStatus` has to keep the same ids.

I considered an enum or sealed class for rejection type and status. That would change the `Int` fields on `UiUpdateStatus` and `OrderRejection`. It would probably also touch the mapping to the request, and it goes well beyond a readability fix. Plain Int constants keep the types intact and can be dropped in wherever a literal sits now. Once the names carry the meaning, the two explanatory comments become redundant, so I'll remove them rather than let them drift.

On the `when` in `isDataValid`: Kotlin accepts arbitrary expressions as branch conditions, so branching on the constants works whether or not they are `const val`. The subject is a nullable Int, and a null rejection type still falls through to `else` as before. The two ids that share a value across categories are harmless as long as each use site picks the right family. Busy maps to the rejection-type busy value, and accept maps to the status value. In `setBusyTime` and the out-of-stock updaters, the hardcoded rejection types 2 and 3 inside the built `OrderRejection` also need the named value, not just the status id. The comment inside `acceptOrder` still mentions "status 2". It remains true, but it may read oddly next to a named constant, so I'll probably leave it, noting it is now slightly redundant.

Nothing else in this file should move. The copying of `outOfStockOrderItems` stays as is, as does the reset of busy time and items when the rejection type changes, and the loading flags in accept and ready. Any other place that still uses these raw numbers for merchant orders is worth a later look, but that is outside this task.

A test should pin the observable values rather than the names. Firing `SetStoreClosed`, `SetStoreBusy` and `SetStoreItemOutOfStock` should yield rejection types 1, 2 and 3 with status 7. `SetBusyTime` with a positive value should enable submit, and with zero it should not. Adding an out-of-stock item should enable submit under type 3. `AcceptOrder` and `ReadyOrder` should put status 2 and 3 into the update state. Those assertions catch any constant whose value differs from the literal it replaced.